The shared OkHttp client gives no timing information about individual calls. When a request is slow or fails, we cannot tell whether the time went to DNS, connecting, the TLS handshake, sending the request or reading the response. We also cannot see which URL, DNS answer or remote endpoint was involved. Every call made through the shared client, including those built without a network config, should be traced through these phases. Separately, the builder calls in the client setup use unclear single-letter method names, which makes the interceptor ordering hard to follow. They should read as the named OkHttp builder methods.

Today the client setup creates an OkHttp builder and runs `applyConfig` when there is a config. `applyConfig` adds the config's interceptors, then an interceptor that sets the configured User-Agent, then the config's network interceptors. The setup then appends a `NetworkAntiTamperingInterceptor` and builds the client. Nothing observes the call lifecycle, so no per-phase timing can be collected. The builder methods are named `a` and `b`, and the header call on `Request.Builder` is named `a`. Their meaning is unclear from the code, and the doc comment on `applyConfig` repeats those names.

The project already has an `EventListener.Factory`, `MgtvEventListener$1`, which produces listeners that record a call's event times, phase durations, URL, DNS IPs and remote endpoint. I register it through `eventListenerFactory` on the builder rather than adding another interceptor. An application interceptor only sees the request and response around `chain.proceed`, so it cannot time DNS, connect or the handshake separately. I put the registration next to the `NetworkAntiTamperingInterceptor` line, outside the config branch. That way a null config still gets tracing. The factory class is currently package-private, and the client utility imports it, probably from another package, so it has to become public.

While I'm in here I'll write the builder calls as `addInterceptor`, `addNetworkInterceptor` and `addHeader`, and update the doc comment to match. The order of the calls stays the same, so the interceptor chain is unchanged. One thing still needs a look: whether anything else, such as `applyConfig`, sets an event listener factory. The builder holds only one, so a later call would replace an earlier one.

A test should build the client with and without a config and check that its event listener factory is an instance of `MgtvEventListener$1`. It should also pin the interceptor order: the config interceptors first, then the User-Agent one, with the anti-tampering interceptor last. The config's network interceptors should appear in the network list in their given order. The User-Agent header should be added only when the configured value is non-empty and the request has none.